On the store collection list, a quick pull-to-refresh and load-more can run two store fetches at once, so a stale response can land on the list. Separately, the loading dialog for the store-matching submit can stay on screen if that request is cancelled. Only the latest load should count, and the dialog should always close.

Right now loadStores works out skip as 0 on refresh, otherwise storeCollections.size(). It then assigns a new listRecentFullStores subscription to loadSubscription without touching whatever was already there. If a refresh and a load-more overlap, both callbacks run. An older response can then append or replace data that the newer call has already reset, which probably gives duplicates or a wrong order. Disposing the previous loadSubscription when it is non-null, just before subscribing again, means the latest request wins. I prefer that to ignoring new calls while one is in flight, because a refresh has to be able to override a pending load-more.

The interrelateStore submit shows loadingDialog in doOnSubscribe and hides it in doOnTerminate. doOnTerminate only runs on success or error, never on dispose, so a cancelled request leaves the dialog stuck. doFinally runs on dispose as well, so I'm switching to it. A test should check that a second loadStores cancels the first, and that disposing the submit dismisses the dialog.